On the My Device screen, Disconnect on an M5 does not hold. When the member logs in again, as after a restart, the links are rebuilt from what the phone stored and the disconnected M5 can come back. Remove also stops working after Disconnect, because nothing is selected any more. The wanted outcome: a disconnected M5 stays forgotten across a fresh login. The screen still offers Connect, which leads to pairing. Remove still brings up its confirmation, drops the product on the server and closes the screen.

Today `forgetDevice` in FirmwareViewModel disconnects the selected product through the Bluetooth controller and saves an empty device address to the repository. That write probably leaves something in what the phone stores that login reads back, so rebuilding the links brings the M5 back. `clearSelection` then clears the selected device, and everything downstream looks only at the selection. `getSelectedProduct`, `hasRemovalDialog` (through `hasRelationship`) and `confirmRemoval` all read it, so after Disconnect the screen has nothing to remove.

I plan to have `forgetDevice` reset the selected product in the prefs store instead of writing an empty address, so a later login has nothing to reconnect. To keep Remove working, `clearSelection` will keep the product it was showing before clearing. `getSelectedProduct` falls back to that kept product. `hasRemovalDialog` and `confirmRemoval` then go through `getSelectedProduct` and check its `relationshipId` rather than the live selection. `isConnected` still reads only the real selection, so the kept product is never treated as connected. The removal should therefore still reach the server, and the device is only told when one is really connected.

In the test I pull the remove flow into a helper: tick the dialog's box, continue, wait for the screen to finish, and check the repository has no products. The connected test keeps its own check that the device received the relationship id. The disconnect test, renamed to match, goes on past Connect leading to pairing. It logs in again, asserts the Bluetooth service still has no found devices, and then removes the M5 from the same screen. That pins down both halves: the M5 stays forgotten after a fresh login, and Remove still works after Disconnect.